The shared static fields on BaseActivity have names that don't say what they hold. The login account type is stored in a field called pageSize, which makes checks like "pageSize == 1" for enterprise logins read like pagination code. Other fields are just as vague, such as versionCode, cityName and address. Give these fields names that match their real meaning, without changing any behaviour, so the login and account-type logic can be read and maintained safely.

In MainActivity's login success paths, the code writes "account_type" into sharedPrefs. It then sets the static pageSize to 1 for an account containing "@" (enterprise) or 0 otherwise (personal), and starts EnterpriseFragmentAC or HomeFragmentAC. The field has nothing to do with paging. It is the login account type that PasswordValidationAC, PasswordLoginModifyAC and PersonalCenterAC branch on to choose email versus mobile phone, or to hide the name row. The name misleads every reader, and the same goes for several neighbours in BaseActivity. So I'm renaming them to what they hold: pageSize becomes loginAccountType, versionCode becomes clipTarget, cityName and address become currentCompanyName and currentCompanyCode, and so on. Renaming the field is better than adding a second, well-named field, which would leave two sources of truth that could drift apart.

This is a pure rename. Every read and write of these fields has to move in the same change, or the build breaks. Here that means the three login paths in MainActivity, plus EnterpriseFragmentAC, SetPassWordAC, WXRegisterActivity and the rest. I'm keeping values and order exactly as they are. That includes the redundant double put of "account_type" in the enterprise branch and the default of 100 read in EnterpriseFragmentAC. A test should confirm that an "@" login still leaves the type at 1 and opens the enterprise screen, that a phone login leaves it at 0, and that the email/mobile choice in the password screens follows.